The Hilt fragment base classes call opaque short names such as Preconditions.c and a bare inject on the generated injector. These do not match the real Hilt, Preconditions and injector APIs. The calls should use the real method names so the generated injection and attach checks read clearly and bind to the right members.

Hilt_SelectLocationDialogFragment's onAttach guards against reattachment. It calls Preconditions.c with the condition that the existing componentContext is null or that FragmentComponentManager.findActivity of it is the same activity. injectIfNecessary casts generatedComponent() to SelectLocationDialogFragment_GeneratedInjector and calls inject. Elsewhere this class already uses descriptive names like findActivity, generatedComponent and UnsafeCasts.unsafeCast. So the short "c" and the generic "inject" look inconsistent, and they probably do not resolve against the real Preconditions and injector interface. I will switch them to checkState and injectSelectLocationDialogFragment. The condition and the message text stay exactly as they are.

The same renaming has to happen in the sibling Hilt classes. Hilt_SelectLocationFragment needs injectSelectLocationFragment. Hilt_AboutFragment and Hilt_QRScanningFragment need much more, including getContext, onAttach and componentManager. The generated injector interfaces must declare the per-class method names, and I still need to confirm that. A test should check that attaching twice to the same activity passes and that attaching to a different activity fails with that message.